When a user adds an address in the United Arab Emirates and there is no list of states to pick from, saving fails because the city field is left empty and its validation stops the save. This happens for both the shipping address and the billing address. UAE users should be able to save an address after filling in the state/emirate field, without having to enter a separate city.

In the save path, each field is validated in order: validateField on inputState (index 7) and then on inputCity (index 8). For billing, the same happens on inputState1 (10) and then inputCity1 (11). For UAE there is probably no separate city concept when stateList is empty, so inputCity is never filled and validation fails. The simplest fix that stays inside the save logic is this: once the state passes validation, and UAE is selected with an empty state list, copy the state text into the city field before the city is validated. I prefer this to skipping city validation, because the city value probably still has to reach the address payload.

For shipping there is already an isUAESelected flag. For billing I check inputCountry1's text against "United Arab Emirates" ignoring case, together with billstateList.isEmpty(). Tests should confirm the following. A UAE address with an empty list saves with the city equal to the state. A UAE address with a populated list still requires a city. Non-UAE countries behave as before.